The IMU filters in the filter package, including FastImuPoseFilter, ImuPoseFilter, AttitudeTrackingFilter and RotationTrackingFilter, call the EJML matrix library through single-letter class and method names. Nobody can tell which operation a line performs without cross-referencing signatures. The calls probably also don't match the published EJML API the project should build against. I want these filters to use the library's normal, readable matrix types and operations, so they compile against a standard EJML release and their filter maths can be reviewed. The numerical behaviour of every filter must stay exactly the same.

Right now FastImuPoseFilter imports org.ejml.b.b and org.ejml.b.c, holds every matrix as a `c`, and calls overloaded `CommonOps.a` and `CommonOps.b` plus instance methods `a(...)` for nearly everything. The `update` method reads as a chain of identical-looking `a` calls. Behind them is a small Kalman-style step:
- lazily create a 3×1 state;
- derive `timeStep` from millisecond timestamps;
- set the `rateNoise` diagonal to `biasStep * timeStep` and copy the float reading into `inputVector`;
- save the previous state into `sensorVector`;
- grow `covariance` by `rateNoise`;
- form the difference between input and previous state;
- build `timeStep * identity + covariance`, invert it, and form a gain;
- correct the state;
- shrink the covariance by `identity - gain`;
- return the state's backing array.

The constructor builds identities and scales `processNoise` by 100.

The problem is that the single-letter names carry no meaning. The same `CommonOps.a` name stands for identity creation, scaling, in-place addition, subtraction and multiplication, and only the argument shape and the casts to `b` tell them apart. That makes review impractical. It probably also stops the code building against a standard EJML release, which exposes `DenseMatrix64F`, `D1Matrix64F` and named `CommonOps` methods. I'll map each call to its named equivalent:
- `CommonOps.a(int)` becomes `identity`;
- `a(double, m)` and `a(double, m, out)` become `scale`;
- the two-argument cast form becomes `addEquals`;
- the plain three-matrix form becomes `mult`;
- `CommonOps.b` becomes `invert`;
- instance `a(row, col, v)` and `a(m)` become `set`;
- `state.a()` becomes `getData()`.

The risky spot is the three-argument overload that takes casts. It has the same arity as `mult`, and arity alone does not say whether it adds or subtracts. The maths settles it. The comment says the previous state is saved before being overwritten, so `crossTerm` has to be input minus previous state. The covariance correction has to use `identity - gainMatrix`. Reading either of those as an add would still compile and silently wreck the filter, so both become `subtract`. I'm keeping the casts, now to `D1Matrix64F`, so overload resolution lands on the same element-wise methods as before. They are redundant but keep the calls unambiguous.

I could instead rewrite the filters on EJML's SimpleMatrix wrapper, which would read more naturally. But it allocates a new matrix on every operation. The current code reuses preallocated buffers inside a `synchronized` update that runs per sensor reading, and I want to keep that. A straight one-to-one renaming keeps the arithmetic, the buffer reuse and the operation order identical, and that is the point.

ImuPoseFilter, AttitudeTrackingFilter and RotationTrackingFilter also declare `c` fields, build them in their constructors and use `setDiagonal`/`setSkew` helpers, so they get the same treatment. Other files touching EJML still need a look. The build's EJML dependency needs checking too: it has to provide `org.ejml.data` and `org.ejml.ops.CommonOps` with these signatures. `update` still returns the state's internal array, so callers keep whatever aliasing they already had.

For tests, every matrix in FastImuPoseFilter's `update` is diagonal or a column vector, so each axis behaves as an independent scalar filter and can be computed by hand. A test should feed a short sequence with millisecond timestamps, starting from the first call where `lastTimestamp` is 0, and compare each returned triple against the scalar recurrence. It should also cover a constant input, where the state should move toward the reading and never away from it. That would immediately catch a subtract mapped as an add.